The monitor tile renderer registers its click areas with bare integers: 83 for the slot-swap click (on the empty-slot tile and on the "Đổi" pill), 82 for "Tới", and 81 for "ĐTr". Readers have to trust comments or go and find the dispatcher to know what each number does. The empty-slot parameter is also named `hitKind` even though it carries a slot key. This should be cleaned up so every hit in this file reads by name. It should match the rest of the fleet UI, which is moving off raw numbers, and click behaviour should not change.

At present `drawEmptySlotTile` takes a string called `hitKind`. If that string is non-empty, it registers a hit of kind 83 carrying that string and `seatIdx`, and a comment explains that 83 is a slot click. In the action-pill row, "Đổi" registers 83 with `slotKey` and `seatIndex`. For non-lead tiles with an account id, "Tới" calls `hit2` with 82 and "ĐTr" calls `hit2` with 81, and both pass `slotKey` and `tile.accountId`. The parameter name is misleading because the value is really the slot key, the same thing the pill row calls `slotKey`. The numbers themselves carry no meaning.

Other renderers (header, jump palette, terminal logs) are switching to named constants on `FleetHitKind`, so I'll use the same vocabulary here: `OPEN_MEMBER_SWAP` for 83, `MOVE_TO_LEADER` for 82 and `PROMOTE_POOL_LEADER` for 81. I'll rename the parameter to `slotKey` and drop the now-redundant comment. The numeric values must stay exactly the same, because the dispatcher that handles these hits still keys off them. Introducing an enum and changing the signatures of `hit` and `hit2` would be a much larger change. I'm assuming these constants are plain ints, and that needs confirming. This file probably also needs an import of `FleetHitKind` from the widgets package unless it already has one. Callers of `drawEmptySlotTile` pass the argument positionally, so the rename doesn't affect them.

The null or empty guard on the slot key stays, so an empty slot without a key still registers no hit. The conditions for the lead tile and the missing account id also stay unchanged. A test should assert that each `FleetHitKind` constant equals its old number (83, 82, 81), and that rendering a tile registers hits with those kinds, the same payloads and seat index, and the same rectangles as before.